The sprite animation class relies on static helpers on the canvas named a, a_9 and b. From the call sites alone you cannot tell that one returns the loaded image array and the other two return the current and previous frame timestamps. The timing comments in this class speak of "speed" and "defaultSpeed", which do not match what those values are. The canvas accessors should have names that say what they return, and the comments should use those names, so the animation timing and sprite-sheet slicing can be read and maintained without tracing into the canvas.

SpriteAnimation reads the canvas through three opaque static accessors. TemplateCanvas.a(canvas) returns the image array, which is indexed by indImg to compute frameWidth and frameHeight and by imageIndex to draw the clipped frame. TemplateCanvas.a_9(canvas) and TemplateCanvas.b(canvas) feed the timerWeight in the update method. The javadoc says elapsedTicks grows by |speed - defaultSpeed|, and an inline comment talks about speed equalling defaultSpeed. Those names describe the difference of two frame timestamps badly, and that difference is what actually drives elapsedTicks.

The canvas is being renamed across the project: a() becomes updateSoftKeys, a(int) becomes loadImageSet, d() becomes pause, and so on. So here I switch the three accessor calls to getImages, getFrameTime and getLastFrameTime. I also rewrite the two comments to say frameTime and lastFrameTime instead of speed and defaultSpeed. I rename the call sites rather than wrapping the old names in local helpers, because the canvas side changes in the same effort and leaving the old names would break compilation.

Behaviour must stay identical. The integer-division note on frame size still holds. The double-to-int truncation in the compound assignment still holds. The freeze on loopCount == -2 and the drawImage offset arithmetic for the frame's column and row also still hold. I also need to check that AnimatedSprite, the new-game test that iterates the image array, ImageFont's soft-key refresh, the midlet's startApp and pauseApp paths, and comments elsewhere that mention old names like a_12 all move to the new names together. Otherwise the build breaks.

Existing tests should pin this down without changes beyond the renamed accessor, such as the test asserting every loaded image is non-null. A useful addition would check that a sprite built on a sheet of known size gets the expected frame width and height through getImages.